HomeSubView uses several throwaway variable and parameter names that hide what the values mean. The ViewPager page-change callbacks take parameters called i, v and i2. The notice loop and the NEWOROLD response handler both hold their values in a local called string. A reader has to trace back to the JSON keys to learn what each one holds. The names should state their meaning, and the behaviour must stay exactly as it is now.

Right now onPageScrolled takes (int i, float v, int i2) and onPageScrollStateChanged takes (int i), and neither body uses them. In onFinished, the notice loop reads "noticeContent" into a local named string and passes i+1+"."+string to marqueeView.startWithText. The NEWOROLD branch reads data.idAuthPage into another local named string. It then compares it with "0" and "1" to set isNew and the controller attribute. I plan to rename these to the ViewPager listener's conventional names: position, positionOffset, positionOffsetPixels and state. The two locals become noticeContent and idAuthPage, matching the JSON keys they come from. That naming keeps the code consistent with the matching idAuthPage handling elsewhere.

This is a pure rename. The empty check, the "0"/"1" branches and the fall-through for any other value stay exactly as written. I'm also not tidying the string concatenation, because i+1 is evaluated before the "." is appended, and changing that form could change the output. The loop counter i in the notice loop keeps its name, since it is an ordinary index and the renamed parameters are scoped to the anonymous listener, so nothing collides. Other sub-views and tasks have similarly vague names, such as responst and showDsi, and are being cleaned up alongside. A compile is the main check. The behaviour to pin down is that the marquee text still reads like "1.<notice>" and that isNew is unchanged for any value other than "0" or "1".